The plain mean resolution filter gives wrong averages for image samples above the signed range. It treats 16-bit and 32-bit samples as signed, so large values turn negative and skew the mean. It should average unsigned samples the way the fast mean filter already does.

In cgMeanFilter, the short and int paths add each non-background sample straight into total. A short such as 40000 is read as a negative value and pulled down, and so is an int such as 0xC0000000. A 2x2 block of 1000, 1000, 40000 and 40000 should average to 20500, but it comes out wrong. I mask each sample on the way in: the short with 0xFFFF, and the int with 0xffffffffL so it widens to a non-negative long. I leave the background comparison on the raw values, since bkg is compared in the same type.

For the int result, the mean can be larger than Integer.MAX_VALUE. The declaration of total still needs a look. If it is floating point, a direct (int) cast would clamp that mean. Casting through long first keeps the low 32 bits, which restores the unsigned bit pattern. The existing unsigned test for cgFastMeanFilter should loop over both filters. It should pin 20500 for the shorts, and 0xA0000000 for three 0xC0000000 samples plus one 0x40000000.